The channel screen's source file carries imports it no longer uses: aspectRatio, VideoRow, scoped, MainActivityLambda7 and fullItem. These produce unused-import warnings and suggest dependencies that are not real. The file should import only what it uses, with behaviour unchanged.

The channel screen file still imports aspectRatio from compose layout. It also imports VideoRow and scoped from the components package, plus MainActivityLambda7 and fullItem from the ui package. As far as I can tell, the code that remains in this file, such as channelSortIndex and the parts that use NetImage, ChannelPage and ListItem, does not reference any of these. That is probably why they show up as unused. The same cleanup is going on in neighbouring files, where unused imports like ColumnScope, FilterChip, GridItemSpan and currentComposer are being dropped, and the grid items helper is being narrowed.

I'll remove only these five imports and leave the other imports in this file untouched. Before deleting each one, I'll search the file to confirm it really isn't used anywhere, including in extension calls like fullItem on a LazyGridScope. Removing a used import would break the build. No test is needed beyond the module still compiling and the channel screen still rendering as it does now.